The onboarding screen can crash while styling its progress bar when the style config leaves out the progress background colour or the progress colour, or gives either as an empty string. Onboarding should open anyway, with any missing colour left at the bar's default tint. Colours that are present should still be applied.

Today `styleProgressBar` calls `Color.parseColor` on `style?.progressViewBackgroundColor` and on `style?.progressColor` without any checks. If `style` is null or either field is null or blank, `parseColor` gets a null or empty string and probably throws. That brings down the activity partway through setup, before the progress value is set. The cause is treating optional server or config values as if they were always there.

I'll guard each colour on its own, applying the colour filter only when the string is non-null and not blank. That way one missing value doesn't block the other. I considered wrapping both in a single try/catch, but that would also hide a malformed but non-blank colour and drop both tints together. So I'm keeping the guards separate and leaving a non-blank invalid string to fail as it does now. The progress initialisation after the tinting stays as it is. Tests should cover a null style, a blank or null value for each field alone, and a valid pair, checking that no crash happens and that the valid tints are applied.